The live-match display code no longer lines up with the shared match model. It still reads the rank through `getCode()`, reads `scoreInfo.state`, and asks the batting details for `getTeam()`. Elsewhere in the project the same rank check is written as `getCode()` in one place and `getType()` in another. The project should build again with one consistent set of model accessor names. Status text, score text and the limited-overs check must behave exactly as they do today.

Today `LiveMatch` switches on `getMatch().rank.getCode()` to choose the result text. Code 1 means a winner, codes 2 to 5 are fixed outcomes, and any other code leaves `status2` unchanged. It branches on `scoreInfo.state` being 0 or 2 to pick the alternate status line. It builds the innings result from `battingDetails.getTeam().TeamShortName()`, and `isLimitedOvers()` checks `rank.getCode() == 1`. The same rank lookup is spelled `getCode()` in `MatchModel` and `getType()` in `LiveMatchInfo`. These names have drifted from the model.

The parsers settle which field is current. `ScorecardParser`, `PastMatchesFetcher` and `LiveMatchesServiceProvider` fill an `Index` through its `offset` field and hand it over with `setScoreInfo`. So `scoreInfo.offset` is what actually carries the format value, and the status branch has to read that field. I will use `getValue()` for the rank in every caller and `getTeamInfo()` for the team on the batting details. That matches the names the sibling files are moving to in the same sweep.

I could add aliases on the model so the old names keep working. I won't, because that keeps two spellings for the same data, and that drift is the problem I am fixing. This is a pure rename, so every comparison keeps its literal: `getValue() == 1`, `offset == 0` and `offset == 2`, and the same case values in each switch. The null guards on `match` and `rank` in `isLimitedOvers()` stay as they are.

Other callers of the old names probably exist and still need a look before the build is clean. A test should check that `isLimitedOvers()` is true only when the rank value is 1, and false when the match or its rank is null. It should also check that offsets 0 and 2 still produce the same alternate status text, and that a winning rank still swaps the score line for the result text.